The data-binding classes use meaningless names that hide their contract. The field-change callback is `u`, the variable setter is `B`, the flow type is `lq.x1_2`, and some helpers are single letters. Give these classes the real data-binding and coroutine names so they read and type-check against the framework. Runtime behaviour must not change.

Today the third-party login binding overrides `u(localFieldId, fieldId, observable)` and `B(value)`. It casts the observed object to `x1_2<*>`. Those names say nothing about their role. Comparable bindings use the same short names for `executePendingBindings`, the state-flow registration helper and `ContextCompat.getDrawable`. I want the overrides to become `onFieldChange(localFieldId, observable, fieldId)` and `setVariable(variableId, value)`, and the flow to be `kotlinx.coroutines.flow.StateFlow`.

The parameter order of `onFieldChange` differs from the current `u`: the observable comes second and the field id last. That makes this more than a rename, so every override has to move together, here and in the onboarding, favourite, pro-details and debug-lessons bindings. `setVariable` also gains a `variableId` parameter that `B` did not have. The body of `onFieldChange` stays the same. Only local field 0 with field id 0 sets 0x1, and it returns false otherwise. `setVariable` still returns false. A test should pin down that a field-0 change on local field 0 still marks the 0x1 dirty bit and that any other id is refused.